ServerTest leaks resources. When an IOException cuts short the wait on its client connections, the sockets opened so far stay open. The LineNumberReader over the input file from args[0] is never closed either. Both should be released on every path, including error paths, so repeated test runs don't leak file handles or connections.

Today the method that waits on the client connections catches IOException and only logs it. Any Socket objects already in the sockets list stay open once an error ends the wait. I can't tell from this spot whether the normal path closes them elsewhere, so I'll check. In main, the LineNumberReader is declared inside the try and opened on args[0]. Nothing ever calls close on it, whether the loop reaches end of file or one of the catch blocks fires. Because the reader is scoped to the try, a finally block can't reach it.

I'll add a finally block to each. For the sockets, I'll loop over the list and close each one in its own try/catch, so one failing close doesn't skip the rest. The cast to Socket suggests the list is a raw collection. For the reader, I'll move its declaration above the try, start it as null, and close it in finally only if it's non-null. That covers the case where the FileReader constructor throws before anything is assigned. I'm not using try-with-resources because this code's style suggests an older Java level. A test should show that the sockets and the reader are closed after a forced IOException.